Across the RecyclerView adapters, the local variable that holds a freshly inflated data-binding object has a different name in each one: `v1`, `viewLoading`, `view`, or a reused `rawBookingBinding`. Please give these variables one consistent, descriptive name so the adapters read alike and are easier to maintain. Behaviour must not change.

In `UpcomingBookingAdapter.onCreateViewHolder`, the ITEM branch inflates `raw_item_upcoming_bookings` into `v1`. The LOADING branch inflates `raw_item_progress` into `viewLoading`. Each result goes straight to `ViewHolder` or `LoadingViewHolder`. Neither name says the value is a binding, and `v1` says nothing at all. The sibling adapters have the same problem with their own names. `view` is the worst, because it suggests an Android `View` when the value is actually a generated binding class. I'll use `binding` in every adapter but one. Each branch is its own scope, so reusing the name in both branches of a `when` or `if` does not collide.

PendingBookingAdapter is the exception. Its loading branch already shares the name `rawBookingBinding` with the item branch, so `progressBinding` is clearer there. In `TripDetailWithFareAdapter`, the named argument becomes `binding = binding`. That still compiles and works. This is a pure rename: the types, the layouts inflated and the null-asserted returns all stay as they are. No new test is needed. The existing build and the adapter screens should behave exactly as before.